The 连坐 notice screen (SitDownDetailsActivity), reached from 我的 → message centre → 任务消息, has a test covering its status, its people and the penalty preset. Nothing covers its task button. The notice's task names a destination node, 奖惩列表. Tapping bt_save should open that node's screen, the reward-and-punishment list. If that routing breaks, users land nowhere or on the wrong page, and no test would notice. I want a test that taps the task button on the notice and checks that RewardPunishmentActivity is what opens next.

The existing test, theNoticeAndAPenaltyPreset, does everything inline. It opens MineTab, taps ib_message, picks the category in MessageListActivity and opens the type-3 message. It then waits for tv_status to fill in before checking the detail request for id=501, the 进行中 status and the add-penalty form. A second test needs the same route to the notice. Copying those steps would mean two copies that drift apart. So I'll pull the navigation and the wait into a private static helper, openNotice, that returns the SitDownDetailsActivity. The existing test keeps its assertions and just starts from the helper.

The new test, theTaskButtonOpensTheTasksNode, needs its own fixture set. The button's route depends on what the notice's task payload says. I'll start StandIn with "mine", "mine-msg", "mine2-sitdown" and "mine2-sitsave", then sign in and start the ServerLog, the same way the class's setup presumably does. The mine2-sitsave fixture probably carries the task that names 奖惩列表. I still need to check that those fixture names exist and hold what the node lookup expects.

The test clicks bt_save and asserts via StandIn.next(RewardPunishmentActivity.class) that the reward list is the next activity. That pins the routing from the task's node to a screen, not the exact extras passed. Asserting on the extras would tie the test to internals. Since bt_save also exists on the add-penalty form in the other test, I need to make sure I click the one on the notice activity itself. One edge case is ordering: the click has to wait until the notice has loaded, or the node may not be known yet. openNotice already waits for tv_status to be non-empty, which covers that.